Each time the ad rotator widget rebinds an ad, another image view is added to its container and the old ones are never cleared. Images pile up on top of each other and views accumulate. A rebind should show only the current ad image.

Today bindAd loads the ad image into customRoundedImageView through imageLoader3.displayImageWithOptions, using the grid's image base URL, a slash and the ad's image name. It then calls relativeLayout.addView. Nothing clears relativeLayout first. When bindAd runs again on the same container, as it does when the ad rotates or the tile is rebound, the earlier image views stay and new ones stack on top. The doc comment even says each call adds a new image view.

The smallest fix is to call relativeLayout.removeAllViews() right before addView. Then each bind leaves exactly one child. I'm removing everything rather than tracking and removing just the previous image view. That works only if relativeLayout holds nothing but the ad image, so I still need to check that no other child is added to it elsewhere. I'll change the doc comment to say the call replaces the image view. A test should bind twice and check that relativeLayout has a single child, and that it is the latest image view.